Several reward-style screens, among them the lucky check-in offer, the wallet red packet, the common coin reward, the chip prize result and the V2 reward packet, each set up the same reward layout with its own copy of the same steps. Changing how these screens look or close means editing every one of them. They should share a single setup so that they stay consistent, while keeping their current texts and button actions.

Right now QfqLuckCheckInDialog extends AppCompatActivity. In onCreate it sets dialog_qfq_reward_v2 as its content and writes "幸运签到", "签到领好礼" and "去签到" into tv_reward_title, tv_reward_content and tv_reward_action. It then uses QfqFunctionUtil.setClickEvent to make the action button open CheckInActivity through WithdrawRewardManager.startActivitySafely and finish, and to make iv_reward_close finish. QfqWalletPacketDialog, QfqRewardCommonDialog, DrawChipResultDialog and QfqRewardV2Dialog repeat the same sequence with different strings and actions. The duplication is the whole problem. A static helper could take the activity, but the layout plus close-to-finish behaviour belongs to the screen itself. So I'll put a base activity in the reward package with a protected showReward(title, content, action, onAction) that does the layout, the texts, the action click and the close-to-finish. Each dialog then extends it and makes one call.

The chips classes will need an import of the base from the reward package. TextView, AppCompatActivity, QfqFunctionUtil and R are no longer used here. The Intent local in onCreate is kept but unused in this class. Subclasses that override other lifecycle methods, such as the reporting on close in the common and chip dialogs, keep those overrides. A test should check that each screen still shows its exact strings, that the action for this screen opens CheckInActivity and finishes, and that the close button only finishes.